The Buddha activity logs its main-screen entry event ("进入祈福台主界面：v1024_elraro_enter") through QiFuEventUtil. Event tracking is being consolidated onto a single tracker in the elraro util package. This screen should report through that shared path so entry analytics stay consistent.

In BuddhaActivity's setup, right after setting the status bar to transparent and non-light, the entry event is sent through QiFuEventUtil.onEvent. The Adjust event "kw19xb" and AnalyticsEventReporter.sendQFTMainView() follow it. The goal is to send the same event string through mmc.fortunetelling.pray.elraro.util.EventTracker.onEvent instead. QiFuEventUtil then has no use in this file, so I drop its import. I am calling EventTracker by its fully qualified name rather than importing it. Either works; the inline name keeps the import block untouched apart from the removal.

The event text stays exactly the same, and so do the Adjust and AnalyticsEventReporter calls and their order. That way only the routing changes. I still need to confirm that EventTracker exists, has a compatible onEvent(String), and that the other callers of QiFuEventUtil are moved over. A test should check that opening this activity fires the same event string exactly once through EventTracker.